The per-profile player settings (subtitles, binge behaviour, quick start, mystery music and the rest) are read through a loader with a misleading name in a package that looks like part of the image library. Every call site reads oddly and the code is hard to find. The on-demand player also uses names that no longer match their meaning: the subtitle background options are named after the wrong looks, and the theme colours are spelled differently here than in other screens. I want clear, consistent names, so the player code reads true and is easy to maintain.

Right now the on-demand player screen gets a profile's player settings by calling `_Bitmaps.load(context, profileId)`, imported from `coil.util`. The same call sits in the preview-load effect (for `quickStart`), in `startMystery` (for `kidsMysteryMusic`), and in the advanced-settings reset action. Nothing about `_Bitmaps` says it returns a `Tv2PlayerSettings`, and the `coil.util` package makes it look like image-library internals. I am giving the loader a proper home in the tv2 package as `Tv2PlayerStore.load`, next to `Tv2PlayerSettings`, and moving every caller to it in the same pass. I keep the signature as it is, context plus a profile or user id, so each call site is a one-line swap and no behaviour changes. In the settings action the old import simply goes away, because the store is in the same tv2 package.

The settings type now carries default values for every field, which is what the reset path depends on. The reset action writes the stored values and then loads. The store therefore has to fill anything missing from those defaults: `FOREIGN_AUDIO` subtitles, the first entry of `TV2_SUBTITLE_LANGUAGES`, English audio, `Medium` size, `Shadow` background, and `OdStillWatching.DEFAULT.id` for the still-watching check. I still need to check that the store reads each field with these fallbacks, so a profile with nothing saved gets the same result the reset produces.

In `tryAutoAdvance` the still-watching string is parsed with `OdStillWatching.parse` today. I am switching that to `OdFocus.parse`. I still need to confirm that it takes the stored id and returns something with the same shape the idle and episode-count logic below it reads. If it falls back to a different default than `OdStillWatching.DEFAULT` for an unknown or empty id, the player would ask "still watching" at a different point than before.

The subtitle background names in `odApplySubtitleLook` are wrong. `Black` is actually a transparent background with a drop shadow and yellow text (`0xFFFFE14D`), so I am renaming it `Yellow`. The roughly 70% black box (`0xB3000000`) becomes `BlackBox`, and the fully opaque one becomes `Box`. `Shadow` and `None` keep their names. The mapping to `OdCaptionSpec` does not change, only the labels do. This only holds if the enum itself is renamed to match, along with every place that lists or persists it. I need to check whether the stored value is the enum name. If it is, profiles that saved `SoftBlack`, `Solid` or `Black` should still resolve, through a migration or a lenient parse, and not silently drop to the `Shadow` default.

The theme colours follow the same clean-up. Other screens have moved from `PM.creamBright`, `PM.meta` and similar to plain `creamBright`, `meta`, `metaWeight` and `gold`. This screen still uses capitalised `CreamBright`, `Meta`, `MetaWeight`, `GoldBright` and `Cream`. I am switching it to the lower-case names so the palette is spelled one way everywhere. These are probably the same colour values reached by the new names, so nothing on screen should shift. I also need to make sure no leftover capitalised references remain, or the build will tell me.

For tests, I want three things pinned down. First, loading a profile with nothing saved returns a `Tv2PlayerSettings` equal to the no-argument constructor. Second, each `OdSubBackground` value maps to the expected caption colour and edge type. Third, parsing an empty or unknown still-watching id gives the intended default, so renaming the loader and parser cannot quietly change autoplay or subtitle behaviour.